The splash screen's ad code refers to the Facebook Audience Network and AdMob SDKs through single-letter members: listener overrides named a, b, c, d and e, calls such as fbInterstitialAd.a() and adView.c(), and sizes like AdSize.c and AdSize.g. Those names are not the SDKs' public API names, so the screen is unreadable and probably will not build against the published libraries. Even if it did, the listener overrides might never be called. The splash screen should use the documented ad API names so it builds and ads load, show, pause, resume and destroy as intended.

Today SplashActivity wires up four kinds of ads, and every SDK touchpoint uses a one-letter name. The Facebook InterstitialAdListener overrides a through e. The AdMob AdListener overrides a, b, c and d. The lifecycle methods call adView.a(), b() and c(), and fbBannerAd.b(). The interstitial helper calls fbInterstitialAd.b() and c(), and interstitialAd.a() and b(). The banners are sized with AdSize.c and AdSize.g. None of these match the names the Facebook and AdMob SDKs publish. Against the real libraries, each @Override either fails to compile or overrides nothing, so callbacks like making adContainer visible would never run.

The trap is that the same letter means different things on different classes, so I can't rename mechanically. I work out each meaning from where it is used. On the Facebook interstitial listener, a, b, c, d and e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the Facebook interstitial object, a() is loadAd(), b() is isAdLoaded() and c() is show(). On the Facebook banner, a() is loadAd() and b() is destroy(), and AdSize.c is BANNER_HEIGHT_50.

On the AdMob side, the listener's a, b, c and d are onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. On the AdMob interstitial, a() is isLoaded() and b() is show(). On the AdMob AdView, the calls in onResume, onPause and onDestroy are resume(), pause() and destroy(). The banner size g becomes SMART_BANNER. The super calls inside each override need the same rename, or they will point at nonexistent parent methods.

I'm keeping behaviour exactly as it is and only restoring names. The container still becomes visible from the Facebook onAdLoaded and from AdMob's onAdOpened and onAdLoaded. showInterstitialAds still gates Facebook on Constants.AD_OFFSETS and AdMob on Constants.AD_POSITIONS using clickCount. Destroy, pause and resume keep their null checks and their order relative to the super calls. I considered wrapping the SDKs behind a small helper shared by the activities, since the same blocks repeat almost word for word. But that is a larger refactor, and it mixes a naming fix with a structural change that is harder to review. Plain renames keep this safe to eyeball.

The other activities carry the same pattern and need the same treatment in the same pass: PostsActivity, MainActivity and PostActivity all have these listeners, show calls and banner sizes. Other files likely do too, so I'll search the project for remaining one-letter overrides on ad listeners and for AdSize letter constants. The overrides whose bodies sit between the hunks I touch, probably the error callbacks, keep their names as they are, but I'll confirm they already use real SDK names. I also need to check the Gradle dependency versions. The AdMob InterstitialAd class and onAdLeftApplication only exist in older play-services-ads releases, so the build must target one that still has them.

The first test is that the project compiles against the declared SDK versions with every @Override resolving. Beyond that, I want checks that loading a banner makes adContainer visible when the load callback fires. The interstitial show call should be reached only when the ad reports loaded and clickCount is in the right offsets list. onPause, onResume and onDestroy should forward to pause, resume and destroy on whichever ad views are non-null.